In the backpack ID-wear item binding, clearing or swapping out the view model does not reset the refresh layout or the recycler view. They keep the previous view model's refresh and load-more commands, item binding, items and adapter. When the view model becomes null, those bindings should be cleared too, so stale data and callbacks do not stay attached.

Right now executeBindings reads mViewModel and only calls ViewAdapter.bindRefreshCommands and BindingRecyclerViewAdapters.setAdapter when the dirty bits under 0x3L are set and viewModel is non-null. If the view model is set to null, the dirty flag fires but the null check skips both calls. The refreshLayout keeps the old refreshCommand and loadMoreCommand, and the recyclerView keeps the old items and adapter. That probably holds a reference to the discarded view model and leaves a stale list on screen.

I'll guard only on the dirty flag and pass null for each field when viewModel is null. This includes wrapping the BindingCollectionAdapters.toItemBinding call so it is only made with a real view model. The other choice, explicitly unbinding in a separate null branch, would duplicate the calls. Passing nulls through is simpler. I still need to check that bindRefreshCommands and setAdapter accept null arguments and treat them as "detach" rather than throwing. That is the main edge case. A test should set a view model, then set null, run the pending bindings, and check that the layout has no commands and the recycler view has no stale items.